The date range dropdown panel does not compile. It imports the task dispatcher from a package where that type no longer lives. It also passes a semantics lambda object whose type the compiler does not accept as the semantics block. And it calls the content of the animated section in a way that does not match how that content is meant to be invoked. The panel, with its start and end buttons and preset area, should build again and behave the same as before, so that the home screen's range picker works.

The panel in DateRangeDropdownPanel imports TaskDispatcher from the dispatch package. The other files that use the dispatcher (the preset range clicks, the announcement box content) now import it from app.ledger.db, so this file has to follow. The old import probably no longer resolves, and that by itself breaks the build.

The two range buttons attach their accessibility properties with semantics, passing a remembered ProjectionFunction(7) or ProjectionFunction(8). The semantics modifier wants a SemanticsPropertyReceiver.() -> Unit. I am not certain how ProjectionFunction declares its function type, and the compiler does not accept it as that receiver lambda. Rewriting the two lambdas inline would spread their logic into this file. So I keep the remembered instances and cast them to the expected receiver type, which needs the SemanticsPropertyReceiver import. The cast only holds if ProjectionFunction really implements a one-argument function that takes the receiver. I should confirm that in its definition, or the cast will fail at run time.

At the end of the animated section, the panel builds DateRangeDropdownContent from the start and end millis, onApply, the scope, onPresetSelected and selectedField, then calls invoke() on it. That content should be entered through its Content() composable, so I switch the call to that. I still need to check that DateRangeDropdownContent declares Content() as a composable with no parameters. A test should show that the panel composes, that both buttons still carry their semantics, and that picking a preset still reaches the dispatcher and onPresetSelected.